The home navigation grid can't cope with application entries whose id or avatar is missing, which now happens because that data may come through without those fields. Entries with no id should render as empty placeholder slots, and entries with no avatar should still render without crashing. Callers also need the reject-button callback to be clearly separate from any general item-click handling on the adapter.

Right now `bindViewHolder` treats an entry as a placeholder only when `item.appId.isEmpty()`. For real entries it falls back to `item.avatar.toLocalPath()` when no `AppId` enum value matches. That code assumes both fields are non-null strings. Other files are changing so that `ApplicationInfo` probably exposes `appId` and `avatar` as nullable. I want a null id to count as a placeholder, the same as an empty one, so I'll use `isNullOrEmpty()`. For the avatar, I'll pass `orEmpty()` into `toLocalPath()` rather than skipping the load. That keeps the existing path logic in one place. The `AppId` lookup compares `it.appId == item.appId`, which is already null-tolerant, so it needs no change.

The adapter's `itemClickListener` property is only wired to the `tv_reject` button. The name is misleading, and it may clash with a similar listener on `BaseNormalAdapter`, which still needs a look. I'll rename it to `naviItemClickListener`, and every place that assigns it has to be updated to match. Tests should check that an entry with a null or empty id shows only `empty_view`. They should also check that an entry with a null avatar and an unknown id binds without throwing, and that tapping reject invokes the renamed callback with the item and its position.